In the video screen, asking to see the previous videos does nothing visible. The player stays on the current video and the list of earlier videos never appears. Users should be able to open the previous-videos view from the video screen. It should replace the current video view, not sit on top of it. Pressing back should close it and bring the current video back. This matters because the previous-videos view is one of the screen's declared sections, yet today there is no way to reach it.

VideoActivity already declares PREVIOUS_VIDEO_FRAGMENT alongside CURRENT_VIDEO_FRAGMENT in its tag list. The method that switches fragments on a tag only has a working branch for the current-video tag. When asked for the previous-videos tag, it still records that tag in currentFragment, and onKeyDown compares against that value to route the back key. But it never creates, adds or shows anything. So the activity believes it is on the previous-videos fragment while the container holds no such fragment.

I will follow the pattern already used for currentVideoFragment. I'll keep a public previousVideoFragment field and build a PreviousVideoFragment lazily only when the field is null. I'll add it to R.id.video_activity_fragment_container under PREVIOUS_VIDEO_FRAGMENT and then show it. Creating the fragment once and reusing it avoids stacking duplicates in the container when the user toggles back and forth. Tagging it means it can be found through the fragment manager. Hiding the other fragment is probably handled elsewhere in the same switching method for every tag, but I still need to check that, since the current video must not stay visible underneath. I also need to check that the back-key path in onKeyDown actually switches back to the current-video tag.

The test should go through the real entry point, goCurrentVideoActivityByLocalPath, and build VideoActivity from the intent it starts. Then it calls goPreViousVideoFragment and looks the fragment up by PREVIOUS_VIDEO_FRAGMENT. It should assert that the fragment exists and is visible while currentVideoFragment is not. After a KEYCODE_BACK through onKeyDown, it should assert the reverse.